In the order manager, action buttons sometimes fail to show after the list reloads. Rows are recycled, so a row that last showed no buttons, or that hid one of its two buttons, can be reused for an order that needs those buttons. The buttons then stay hidden. For example, after rejecting a booking, the next pending order can land in that row and its cancel button is missing. The same can happen to the "已评价" or "评价" button on finished orders. Every order row should show exactly the buttons its state calls for, whatever that row showed before.

`OrderAdapter.bindActions` sets button text per `order.action`. It only ever hides buttons: action 1 hides `btn_opera2`, and action 3 hides `btn_opera1`. Its comment says outright that any button left untouched keeps its previous visibility. Nothing makes a button visible again. The finished-order branch has the same pattern: the "已评价" and "评价" paths each set one text and hide the other button. A holder that was bound to action 0 (probably hiding both), or to the opposite branch, carries its hidden state into the next bind.

The fix is to set visibility for every button each branch uses. Cancel sets `btn_opera1` to VISIBLE. Accept/reject sets both to VISIBLE. Pay sets `btn_opera2` to VISIBLE. The two comment branches make their own button visible. I also update the doc comment so it matches. Resetting both buttons to GONE at the top and then showing what's needed would also work, but it toggles views twice per bind. Setting each used button explicitly keeps the current per-branch style.

The tests have to force real recycling. In `rejectingNeedsAReason` I create three orders: a "cancelling" one at 09:00-10:00, the awaiting one, and a pending one at 11:00-12:00. Just before clicking reject, I flip "cancelling" to cancelled. The reload then leaves one order, and the pending order binds into the top holder, which previously showed no buttons. The test should wait for `orders.size() == 1` and assert that the 11:00-12:00 row's `btn_opera1` is VISIBLE. In the comment test I add a visibility assertion on "已评价" after it reloads, because the row earlier showed "评价" with `btn_opera1` gone.